In the share screen's setup code, the root share layout is looked up once and stored in a local variable named just `v`. That same variable is then used much further down to find the text field, the city field and the send button, and to attach the inline keyboard to the two text fields. A one-letter name is hard to follow across such a long method and is easy to confuse with the `View` parameters in the click listeners nearby. I want the variable renamed to something that says what it is. Behaviour must not change.

In the non-early-return branch, the code calls `findViewById(R.id.share)` and stores the result in a local `View v`. That view is passed to the `InlineKeyboard` constructor. It is used again to find `R.id.sharetext`, `R.id.sharesendB` and `R.id.sharecity`, and it is passed to `keyboard.attachToEditText` for both text fields. Those uses are spread over dozens of lines. The send button's `View.OnClickListener` sits in between, and its callback very likely takes a `View` parameter of its own. So a reader scanning the lower part of the method has to stop and work out which `v` is meant.

The plan is a plain rename to `shareView`, because it names the layout the variable holds. I'm not restructuring anything: no new field, no helper method, no change to the lookups themselves. Every reference in the method has to be updated, so I'll check there are no other uses of `v` in this scope. The trap is the anonymous listener. If its parameter is also called `v`, references inside the listener body must stay as they are, because they refer to the callback argument, not to the layout. Renaming only the outer local avoids that clash. Since the new name is unique, it can't shadow or be shadowed by anything inside the listener.

There is no behaviour change to test. The check is that the method compiles and that the share screen still works as before: the keyboard attaches to both the share text and city fields, and the send button still responds.